The main screen tests cover only the upgrade deep link. Nothing checks that a shared song link actually starts playback, so a regression in song-link handling could ship without any test failing. I want a test in which opening a shared link to a song through the main activity starts the playback service and ends up playing that song by name.

Today anUpgradeLinkOpensTheStoreWhereAPurchaseStaysUnpaid builds its own intent. It wraps the target URL inside the "link" query parameter of the link endpoint, sets MainActivity as the class, and launches it through Robolectric.buildActivity(...).setup(). A song-link test needs exactly the same setup. So rather than copy it, I'll pull it into a private openLink(path) helper that takes the path after the host and returns the MainActivity. The upgrade test then becomes a call to openLink("4/upgrade"), and its store assertions stay as they are.

The new test, aSharedSongLinkPlaysTheSong, opens "1/30010". That path is probably the song-type prefix plus a song id; I should check it against the fixture data so that it resolves to "Neon Tides". Playback goes through a service, so the test waits with awaitOnMain until the shadow application has a started service queued. It then runs it with the existing startRequestedService helper. Loading is asynchronous, so the assertion keeps advancing the main looper a second at a time inside awaitOnMain until MusicUtil.getSongName() returns a name, then checks it against the expected title. The test should pin two things: that the service actually starts, and that the current song's name matches, not merely that the link parsed.